The camera bounds factory in AugmentedDrawingApplication ignores the requested x and y, so bounds always start at the origin. The engine options factory always requests fullscreen. Callers should get bounds at the position they ask for, and windowed mode when they pass false.

Today createCameraBounds accepts pX and pY but builds the c.a.b.a.a_2 from 0, 0 plus the given width and height. The doc comment even says the offsets are ignored. createEngineOptions hard-codes true as the first argument to c.a.b.c.c_2 and discards pFullscreen. The same pattern of dropped arguments appears in the sprite constructors and the tap-button actions, which pin x to 0 or force resizable to false. So I'm treating this as one cleanup: every factory and constructor should forward what it is given. I'll pass pX, pY and pFullscreen straight through and fix the comment. I won't add new overloads, because the signatures already carry the right parameters.

Callers that relied on the origin or on forced fullscreen will now behave differently. Their call sites probably still need a check that they pass 0, 0 and true where they meant it. A test should confirm that nonzero offsets come back in the bounds and that false reaches the engine options.